The photo screen's title-bar selection observer no longer lines up with the selection-info type it collects. That type is generic over the selected item and exposes `enable` as a property. The selection bar should still update the selection and show when selection is enabled, and hide otherwise.

Right now `TitleBarFlowCollector` implements `FlowCollector<SelectInfo?>` and checks `value.getEnable()` before it calls `activity.viewModel.updateSelection()` and `titleBar.showSelect(value)`. A null or disabled value hides the bar. `SelectInfo` now takes a type parameter and offers `enable` as a Kotlin property. So the raw type and the Java-style getter call no longer fit. The title bar deals with photos, so I'll parameterise the collector as `SelectInfo<PhotoItem>?`, import `PhotoItem`, and read `value.enable` directly. I'd rather not widen this to a star projection, because `showSelect` probably expects photo items.

The `emit` override still declares `SelectInfo?`. It has to agree with the interface's type argument, so I need to check that signature as well. `PhotoActivity` now launches this through `ObserveTitleBarCoroutine().run(...)`, so the entry point needs a look too. A test should pin down three cases: null hides the bar, `enable == false` hides it, and `enable == true` calls `updateSelection` before `showSelect`.